When the host picks a location in a room and the map image is a file on their own device, the other room members don't get a map they can open. The path to a local file means nothing on another phone. The location message that reaches the room should carry a URL for the map. The backend should serve the same image bytes at that URL, so every member sees the host's map.

A LocationInfoEvent posted on the EventBus carries a KuqunLocationInfo with chat type 2, an address, and a title that holds a local file path to the map. That event becomes a room message with msgtype 250. As things stand, I expect the local path travels as-is, or there is no map link at all, so the receiver can't fetch anything. The nearby image test already takes the right approach: upload the local file through the host's upload path and send the returned URL. I'll reuse that upload route for the location's map instead of inlining the bitmap into the message, which would bloat every frame. I'll put the result in a separate "mapurl" field so the address and the other fields keep their current meaning.

Edge cases: the title may already be a remote URL, in which case I pass it through without uploading. The file may be missing, or the upload may fail, and I still need to decide whether the location goes out without a map or not at all. The test writes a 60×40 PNG to the cache directory and posts the event. It then asserts that a message arrives with msgtype 250, and that a GET on the rewritten "mapurl" returns exactly the file's bytes. That pins down that the map was really uploaded, not just renamed.